Screens that drive the loading/success overlay pass bare numbers such as 10 and 11 to setStatus. That means nothing to someone reading the code and is easy to get wrong. The address list screen and the other list and detail screens should state which state they mean by name. The behaviour on screen should stay the same.

In MyAddrActivity, onCreate sets mLoadDataLayout to status 10 before the first load. When an address arrives while the list is empty, the message handler sets status 11, adds the row and notifies the adapter. Going by the comment and the call order, 10 is the loading state and 11 is success. But the reader has to work that out, and a typo would compile silently. The same literals show up in the order detail, goods list, bank list, shop order and common question screens. That includes the retry listeners registered through the oddly named a(...) method, which reset to 10 before reloading.

I'll use LoadDataLayout's own named constants, LOADING and SUCCESS, instead of adding a local mapping. That keeps one source of truth and needs an import of com.torrofen.loadatalayout.LoadDataLayout wherever it is missing. I still need to check that LOADING really equals 10 and SUCCESS equals 11 in the library. If they do, behaviour is unchanged. The comment in CommonQuestActivity that says "status 10" should be reworded to match. A test could assert that the layout reports the loading state right after creation and success after the first address is added to an empty list.